The two HTTP request helpers in HttpRequest never release the client they create, so every call leaves its connection manager and sockets open. Callers that make repeated requests slowly pile up open connections. Each call should free its connection resources before returning, whether or not a response arrived, and still return the same result string.

Both request methods build an httpClient, execute, and either return early when resp is null or read the entity into result with EntityUtils.toString. Neither path ever shuts down the client's connection manager, so resources stay allocated after the method returns. There is also a stray second EntityUtils.toString(entity) call right after the assignment. Its value is discarded, and on an already-consumed stream it is at best wasted work and at worst a second read that throws IOException, which gets caught and printed. I'll drop it.

The fix is to call httpClient.getConnectionManager().shutdown() on every exit: in the null-response early return and just before the final return. A finally block would be tidier, but the existing structure has two distinct returns, so explicit calls keep the change small. The shutdown runs after the entity is read into a string, so result is unaffected. A test should check that repeated calls return the body and that the connection manager ends up shut down in both the success case and the failed-execute case.